In the all-knowledge screen, the goods request is built twice: once for the first page, where it is fetched together with the categories, and once for load-more. The two copies are supposed to be identical apart from the page number, but nothing keeps them in step, and they have already begun to differ in their comments. Any change to the query, such as its type, age fallback, page size, free status or sort, has to be made in both places. I want one definition of the goods query shared by both paths, with no change to what gets sent.

Right now the initial load in AllKnowledgePresenter fills a HashMap with type 6, the age preference ("0" when it is empty), categoryId "0", the current page, pageSize 10, freeStatus "0", and a nested sort map of name "views" plus sortOrder. That map goes to api.getGoods, and the result is combined with the categories observable. The load-more method increments page, records the generation, and then builds the same map again before passing it to ApiClient.requestGoods. Only the first copy explains the age fallback and the nested sort, so the duplication is already drifting.

I'll pull the map construction into one private method that reads the page and sortOrder fields at call time, and have both paths call it. Reading the fields, rather than taking them as arguments, suits both callers. Load-more increments page before it builds the params, so the new method sees the next page. The initial load builds its params after whatever page reset it does, which probably sets page to the first page before this point, though I still need to confirm that. Age is read from PreferenceHelper on every call, as it is now, so an age change between pages is still picked up. A plain static constant map would not work, because page, sortOrder and age all vary. Parameterising on the page would just invite callers to pass a value that differs from the field.

Each call returns a fresh map, so the two requests never share a mutable object. That matters because the rx observables may use the map lazily. The comment saying the sort is sent as a nested map stays with the single copy. The line about every page request including it is no longer needed, because the shared method makes that true by construction. No imports change, since HashMap, Map, TextUtils and PreferenceHelper are already in use in the file.

A test should capture the map from both paths and check that they match on every key. With a mocked preference, the first page and a load-more page should differ only in "page", and the nested sort should carry the current sortOrder. A case with an empty age should send "0".